Screens across the app (the clear-cache notice, the empty package list, the subscription and playlist sheets, the login success screen) draw their text through `TextKt.Text`. These call sites should all go through one shared text entry point, `AppConfig3.BasicText`. That way text rendering is defined in one place, and what each screen shows stays the same.

Right now `ScreenContentLambda` calls `TextKt.Text` in two branches. One is the long clear-cache message in `AppColors.textBody`. The other is "No packages found." with a 16 sp size, `AppColors.textSecondary`, a fill-width modifier and text align 3. Each call passes the same long positional argument list, ending in composer, changed-bits, a zero, and a defaults mask (8186 and 8048). I want these calls routed through `AppConfig3.BasicText` instead. I am assuming it takes exactly the same parameter order and the same changed/default bit layout. If that holds, I can swap the callee and keep every argument, including the masks 390 and 3510. I should still check the signature before relying on it, because a mismatch in slot order would quietly shift colors or sizes.

Changing only the callee keeps the edit mechanical. It also avoids re-deriving the composer bit arithmetic, which other files depend on through expressions like `dirty >> 3 & 0xe`. The `TextKt` import goes away and `AppConfig3` is imported in its place. The same swap is needed in `PlaylistSheetLambda`, `SubscriptionScreensKt`, `SuccessScreenKt` and probably other callers. A screenshot or semantics test should pin down that the clear-cache message and the "No packages found." label render with the same color, size and alignment as before.